When the plugin's JavaScript side calls several actions close together, answers go to the wrong caller. If a geolocation request or a runtime-permission request is still pending and another action such as start or stop updating comes in, the pending result and any log messages are delivered to the newer call. The original promise never settles. Error callbacks also carry only the generic text for the error code and drop the specific reason, such as which parameter is missing or why the request was cancelled. Each request should get its own answer with the real reason in the message.

Right now the plugin keeps a single mCallbackContext and overwrites it at the top of execute for every action. Several answers arrive later than the call that asked for them. The permission outcome comes back through the request-permission result callback. The geolocation work runs inside runOnUiThread, and its log lines go out through sendPluginResult with keepCallback set. Each of these reads mCallbackContext when it fires, so whichever action ran most recently receives the result. A start_updating or stop_updating issued in between is enough to steal a geolocation error or a permissions denial.

The second problem is in buildMessageForErrorCallback. It takes a message argument but puts error.getMessage() into the JSON. Call sites such as "Not found geolocation arguments" and "Permissions are not granted." already pass a meaningful string, and that string is thrown away, while the client-exception site passes error.getMessage() itself.

I considered capturing the CallbackContext in a local and passing it into the UI-thread lambda and the listener paths. That does not fit the log callback, which arrives through the client listener interface with no handle on the call that started it. Instead I'll keep one field per long-lived request, mPermissionsCallbackContext and mGeolocationCallbackContext. I'll set each one in execute next to the existing assignment and have the permission-result and geolocation paths use their own field. The shared mCallbackContext stays for the immediate actions. The limit is that a second geolocation request issued before the first finishes still replaces the first one's context. I'm accepting that for now because it is the same kind of caller. For the message, I'll put the passed-in message into the JSON and keep the code from the error enum.

In the tests, assertError currently compares against error.getMessage(), so it needs a reason parameter and every caller needs the exact expected text. The missing-argument test turns into pairs of input and expected message: "Not found geolocation arguments" for an empty array, and "Not found 'license' parameter", "Not found 'user_id' parameter" and "Not found 'reason' parameter" for each missing key. The disabled-location-services case expects "Geolocation request cancelled: location services disabled". The cases that reach the stubbed client expect "License refused: L-1", which is whatever reason the test's fake client reports for that input.

The ordering bug needs its own test. I'll stub activity.runOnUiThread with doAnswer so runnables are queued instead of run, and enable the network provider. Then I'll issue request_geolocation through the usual exec helper and call start_updating directly on pluginManager with a different id, "callback-2". After that I run the queued runnable and assert that the last result seen by the helper is the INVALID_LICENSE error with its reason. That result probably comes through results(), which I think collects what arrives on the helper's own callback id; I should check its filtering. Without the fix the error would be sent to callback-2 and this assertion fails.

For permissions I'll reuse the existing runtime-permission test. Between the requestPermissions verification and the simulated result, I'll exec stop_updating on "callback-2" and keep the assertion that nothing has arrived yet. The later denial must still land as PERMISSIONS_NOT_GRANTED with "Permissions are not granted." on the original caller. The log test keeps checking the "$$LOG$$" prefix, the keep-callback flag and the user and reason text, now routed through mGeolocationCallbackContext. I'll also need ArrayList imported for the queued-runnable list.